When the app is opened after 11:00 in the morning, the daily reminder pops up right away instead of waiting for the next 11:00. The reminder should always come at the next 11:00, today or tomorrow, and then daily. Users should not get a notification just for launching the app in the afternoon.

In FirstActivity, the alarm's Calendar is set to 11:00:00 on the current date and handed to setRepeating with INTERVAL_DAY. The old comment says it plainly: if that time has already passed, AlarmManager fires at once. So any launch after 11:00 produces an immediate PopupNotification. Request code 0 with FLAG_UPDATE_CURRENT means each launch replaces the earlier alarm, so every late launch fires it again. The fix is to compare the computed calendar against the current time and add one day with Calendar.DAY_OF_MONTH when it is before now. That keeps the hour, minute and second as they are, and the Calendar rolls the month and year over correctly.

Pref.setNotification(date) is written before the hour is changed, so it still stores today's date. That part does not change. I also update the comment to match. The existing test expects "11:00:00" plus today's date, which is now wrong after 11:00. It should instead check that the trigger reads 11:00:00 and that it lies more than zero and at most INTERVAL_DAY ahead of now.